The animal companion data class exposes its fields only as Kotlin properties, so Java code (and code written in Java style) has to reach them through getters and setters such as getName() or setSize(). The rest of the backend is moving to direct field access on data holders like this one, and new Kotlin managers for pets and classes are being added alongside. The companion information's fields should be plain public fields reachable directly from Java, with names, types, defaults and serialization unchanged.

Today AnimalCompanionInformation declares every member as an ordinary Kotlin var: name, traits, description, size, larger, listAnimalAttacks, baseAbilities, ancestryHP, skill, senses, the speed values, special, support, advancedAction, src, url, databaseID and id. Each one compiles to a private backing field with an accessor pair. That is fine from Kotlin. Java callers, though, have to use getters and setters, which is inconsistent with other data classes such as ClassTemplate that already use @JvmField. It is probably awkward for the companion-loading and pet-building code that assigns and reads these fields in bulk.

I plan to put @JvmField on every property and leave the defaults exactly as they are: size 1, ancestryHP 8, src "CRB", databaseID -1, the six-zero baseAbilities array, and advancedAction nullable and null. All of them are simple mutable fields with no custom accessors or lateinit, so @JvmField applies cleanly. The class stays @Serializable. kotlinx.serialization works at the property level, so the serialized shape should not change, but I still want to confirm that. ClassTemplate keeps explicit getter and setter shims for keyAbility because some callers still use them. Here I am not adding shims, so any Java call site that uses getName(), setLarger() and similar must be switched to field access. That needs a project-wide search. Kotlin call sites are not affected.

A test should round-trip an instance through kotlinx.serialization and check that every field survives, including a null advancedAction and a six-entry baseAbilities array. It should also check that a freshly built instance still has the documented defaults.